The payment channel classes still import the old AppContextHolder, JsonUtils and Logger packages. Those packages are being consolidated, so these files need to use the shared app-context, fastjson and app.net logging locations. Without that they no longer build against the reorganized modules.

PaymentChannel3 currently imports AppContextHolder from app.client, JSON helpers from json.JsonUtils, and Logger from logging. In checkStatus it calls JsonUtils.parseObject on clientResultJason and reads "clientSecret". If that key is missing, it reports false through the callback and returns without presenting the sheet. The same cleanup is happening across the other payment handlers (PaymentChannel2, GooglePayMethod, RazerCardPayHandler) and a view model, a fragment and an activity. Each of them moves to com.alibaba.fastjson.JSON, and most also to appcontext.AppContextHolder and app.net.Logger, so this file should follow the same pattern rather than keep a local wrapper.

The change is import-only, plus switching the single parse call to JSON.parseObject. JsonUtils.parseObject looks like it already returns a fastjson-style object with getString, so the behavior should stay the same. I still need to confirm what each one does with null or malformed input. fastjson's parseObject returns null for a null string, and jsonData.getString would then throw rather than report false. That case needs a check against the old helper's behavior. A test should cover both cases: a JSON string with clientSecret proceeds to the sheet, and one without it invokes the callback with false.